The UI code reads dark-mode state, the teal accent and income-type colours from several separate app-level classes. It also uses a confusing mix of names for the chart painting helper and for the list row-numbering entry points. I want one app-level theme source that owns dark mode, the accent colour and the income-type enum. I also want the row-numbering helper's start, record and finish steps to have short, clear names. Nothing visible should change: colours, dark-mode behaviour and arc markers must look exactly the same.

ListNumberer imports com.zalreren.cashure.Appearance only to call Appearance.isDark() and read Appearance.TEAL in arcColor(). drawArcMarker routes through ChartRenderer.withScaledTransform. Other UI classes follow the same pattern: ToggleGroup, BubbleTooltip and UiTheme's Palette.IncomeType constants. Because these values are spread across several classes, every caller has to know which one holds what. I am folding them into the app-level com.zalreren.cashure.Theme. The ui package already has its own Theme class, which supplies themeColor, and an unqualified Theme in this package resolves to that one. So I reference the app-level class by its fully qualified name instead of importing it, and I drop the Appearance import. The painter is now ChartPainter, so the call, the javadoc link and the inline comment all move to that name together.

I am also renaming ListNumberer's entry points. setActiveRowSupplier becomes begin, clearActiveRowSupplier becomes end, and setOwnerRows becomes number. Call sites read better as a begin/number/end bracket than as a setter and a clearer. The bodies stay the same. begin still stores the supplier, end still nulls it, and number still returns early on null keys. drawArcMarker still rejects any side other than 1 or 2 before it enters the scaled transform. Every caller of the old names in the package has to move in the same step, or the build breaks. I still need to search for any uses of the old names elsewhere.

For tests, I want arcColor() to return 0x7FA7E0 in dark mode and the themed teal otherwise. begin followed by end should leave no active supplier. number(null, n) should be a no-op. drawArcMarker with side 0 or 3 should draw nothing. These behaviours must survive the renames unchanged.